VisibilityActionData is built from action types with unclear names and fields (u1_2, lm0, xg.b, with fields b_3, i, c, e), so it is hard to read and easy to get wrong. It should take the div library's DivAction and DivVisibilityAction, with named fields, and keep behaving exactly as it does now.

Today the DivAction-style constructor passes action.b_3, i, c and e into logId, url, logUrl and payload. The visibility constructor takes logId from c(), fills both url and logUrl from visibilityAction.url, and takes payload as is. The url fields are typed xg.b<Uri>, which is unclear. The same renaming is going on next door: DivEventLogger logs action.logId where it used b_3, and UriActionHandler reads action.url where it used i. That backs mapping b_3 to logId and i to url. For c and e going to logUrl and payload, the current parameter order is my evidence.

I switch the constructors to DivAction and DivVisibilityAction and type the url fields as Expression<Uri>. I do not add a new wrapper or mapping layer. The visibility case has to keep copying url into both url and logUrl, as its doc comment says. ActionViewHandler, DivNodeActionHandler and the extension helpers change the same way. Any caller that still passes the old types needs a look. A test should check that each constructor copies logId, url, logUrl and payload into the right fields, and that logUrl equals url for visibility actions.